On the cargo booking screen, attaching photos is unreliable. On Android 13 and later, only the camera permission is asked for, so gallery photos may not be readable. If the system recreates the screen while the camera is open, the photo is lost. Picking from a gallery app that keeps no file path crashes the screen. After removing a photo and booking again, the removed photo can still be uploaded. A rejected or unreadable server reply closes the loader without telling the user anything. Photos should attach reliably and failures should be reported.

Today the photo flow in AddBookCargo has several separate weak spots. On API 33 and up it requests only CAMERA through PERMISSIONS13. The storage permissions no longer cover images there, so nothing grants access to the picked files. For the camera, it inserts a MediaStore row and keeps that URI in the imageUri field, because onActivityResult for code 121 gets no URI back in its intent. That field is never saved. If the activity is recreated while the camera app is in front, imageUri comes back null and the shot is lost. getRealPathFromURI assumes the query returns a cursor with a row and a DATA column holding a value. A null cursor, an empty result or a missing column throws. A null value just passes null along.

For permissions, I'll add READ_MEDIA_IMAGES to PERMISSIONS13. Both branches already share one request code, so onRequestPermissionsResult needs no change. I'll reword the comment that still says only CAMERA is requested. For recreation, I'll write imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The other option is to rebuild the URI from the MediaStore afterwards, but nothing identifies the row once the field is gone, so saving the URI itself is the only dependable way.

For the path lookup, I'll guard each step. I need a non-null cursor, moveToFirst has to succeed, and getColumnIndex must be zero or more before I read the value. The cursor gets closed either way. When no path comes out, I won't fail the pick. I'll copy the image into the app's cache and return that file's path, using a helper on the utilities instance so the Profile screen can share it. Returning null is not an option, because the multipart code downstream expects a real file.

The upload code has two more problems. vehicleOne, vehicleTwo and vehicleThree are instance fields that addingCargo never resets. If you send two images, remove one and send again, the old consignment_image2 part still goes out. Each part also has its own try block, so a failed build leaves a stale part in place. I'll null all three before the size checks. Then a part is only sent if it was built in this call, and an image that fails to build is simply left out. In onResponse, a non-2xx response now gets no dialog at all. A null body or a null getResponse throws inside the try, and that exception is only logged. I'll send both cases through onFailure, building a retrofit2 HttpException from the response for the non-2xx case, so the user sees the same server error a failed call shows. The loader is already dismissed before this point, so it doesn't get dismissed twice.

The Profile screen has the same permission, saved-URI and path-lookup problems, and it should get the same treatment. It also needs to keep status across recreation, because status tells it which image the photo is for.

The tests should grant both CAMERA and READ_MEDIA_IMAGES and check that both are requested. One test should recreate the activity while the camera is open and still get the photo attached. Another should use a provider with no DATA path and check that the booking still goes out with a cached copy. Others should check that removing a photo and booking again leaves out the stale image part, that a fourth photo is still refused under the cap of 3, and that a server error response shows an error instead of failing silently.